Robolectric tests that write Compose snapshot state leave a pending snapshot apply queued on the main looper when they finish. Later tests in the same sandbox then hang or misbehave, because Compose's main dispatcher is still waiting on it. Each test should finish cleanly so later tests are unaffected.

BaseViewModel2Test runs under RobolectricTestRunner, and its Model subclass of BaseViewModel2 writes state, probably Compose mutable state. Those writes post a snapshot apply to the main looper. In Robolectric's paused looper mode nothing runs that task unless the test idles the looper. When a test ends with it still queued, Compose's main dispatcher keeps waiting for it in every later test in that sandbox. So one class can break tests that have nothing to do with it. The test class has no teardown today.

The most direct fix is to drain the main looper after each test. I'll add a JUnit @After that calls shadowOf(Looper.getMainLooper()).idle(), with a short comment on why. I'll use fully qualified names so the imports barely change. Switching looper modes globally would be broader and could change timing in other tests.

ValueChangeTest needs the same @After. MarkAttendanceViewModelTest and SettingViewModelTest already have @After close methods. There the idle call goes after the database closes. A check would be running these classes together with other Compose tests in one sandbox and confirming none of them stall.